GiftItem and its sibling structs in tv.master.jce.YaoGuo serialize, read, compare and print themselves through single-letter classes and methods in com.duowan.taf.jce. Calls like _os.c(name, 1), _is.a(1, false) and e.a(...) hide what each one does and which overload is meant. That makes the field numbering hard to check and the structs hard to maintain. I want these structs written against the descriptively named JCE stream, displayer and utility classes, so the intent is readable. Wire behaviour must not change: same field numbers, same write conditions, same equality, same display labels.

Today GiftItem imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a(int, tag) for id, price, animationBigPosition and quantity. It calls c(String, tag) for the six string fields, each behind a null check. readFrom takes a c. For ints it calls a(current, tag, false) and casts the result to int. For strings it calls a(tag, false), passing only the number. equals chains e.a over all ten fields. display builds a b and calls a(value, label) for each field in numbering order, 0 to 9. The code works. The trouble is that nothing in these names says which call writes, which reads, or which one reads a string rather than an int. Checking the numbering against the class comment means knowing the overload table by heart.

I am not adding wrappers or comments over the single-letter calls. That would keep the opaque surface and put a second layer of names on top. Instead I switch to the descriptive API: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. These are probably the same types under readable names. Their signatures still need a look, to confirm each old call lines up one-to-one: a and c on the output stream both become write, the int read becomes read, the string read becomes readString, e.a becomes JceUtil.equals, and b.a becomes display. If any overload resolves differently, for example write(String, int) against write(int, int), the wire output would change without anyone noticing. So the typed arguments matter more than the method names.

The rule I must keep is the asymmetry the class comments describe. The four int fields are always written. Strings are written only when non-null, and the "" defaults are non-null, so a fresh instance writes all ten. On reading, ints take the current value as the fallback. Strings take whatever readString returns, with no fallback to "", so a missing string number may leave the field null. I am keeping that exactly and not tidying it into a defaulted read. The null checks in writeTo and the field-only equality must stay. The display labels and their order must also stay, since they match the field names.

GiftItem is not the only file affected. GetQcloudLinkMicTokenRsp, EnterLiveRoomNotice, MsgCommDecoIcon, MsgCommDecoText, WantJoinPusherMsg, DecodeCfgReq and probably more structs in the package use the same four imports. They need the same switch, or the package mixes two vocabularies. The single-field ones follow the same pattern: a guarded write at 0, a readString at 0, and one equals and display call. A few cast arguments to Object before calling equals. That is harmless, and I keep it. hashCode, clone and the constructors do not touch these classes here and stay as they are.

Each file's signatures change from writeTo(d) and readFrom(c) to the descriptive types. These override JceStruct, so they only compile if JceStruct declares the same parameter types. That needs checking. Any caller elsewhere that builds a d or c directly to pass in probably needs updating as well.

A test should pin down that the encoding is byte-for-byte unchanged. I would encode a fully populated GiftItem, then decode it into a fresh instance and compare with equals across all ten fields at numbers 0 to 9. A struct with some strings set to null should encode without those numbers, and decoding it should leave those fields null while the ints keep their values. Display output should list the ten labels in order. For the single-field structs, a null value should encode to an empty payload.